The quiz screens pass bare numbers to Android APIs. They use 0 for the shared-preferences mode and -1 for the vibration amplitude on a wrong answer. Readers have to know the platform's values to follow the code. Every game mode should state these values by their framework names, with behaviour unchanged.

In PlayType, getSharedPreferences("gfrghtd", 0) opens the prefs file that holds hints and hintsUsed. The 0 is the numeric value of Context.MODE_PRIVATE. A wrong answer with vibrationOn set calls VibrationEffect.createOneShot(300L, -1), and -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE. Both calls work, but the literals hide the intent. They are also easy to get wrong when copying: a negative amplitude other than -1 makes createOneShot throw. Swapping in the named constants compiles to the same values, so the prefs file and the 300 ms one-shot stay as they are. I don't add a helper for the vibrate call, since a rename shouldn't turn into a refactor.

The same literals appear in FreePlay, PlayTime and PlayNoMistakes, which all have both patterns. PlayTrueFalse and PlayQuestions probably need only the amplitude fix. I'll update them all together so the screens stay consistent. A test should check that the saved hints still load from "gfrghtd" and that a wrong answer still vibrates without throwing.